The app's lists still run on a home-grown recycler layer (RecyclerAdapter, RecyclerHolder, RecyclerDecoration) that sits on top of AndroidX RecyclerView. The wrapper layer should be dropped so that adapters, holders and the spacing decoration build directly on RecyclerView's own types. That means one less custom abstraction to maintain.

At present SpacingItemDecoration extends RecyclerDecoration. In getItemOffsets it sets fixed right and bottom spacing. It gives top spacing only when the child's holder reports adapter position 0, and a view without a holder is treated as -1. The holder comes from RecyclerView.getChildViewHolderInt but is typed as RecyclerHolder. Once the holders extend RecyclerView.ViewHolder and the adapters extend RecyclerView.Adapter, that type no longer fits. So the decoration should extend RecyclerView.ItemDecoration and declare the holder as RecyclerView.ViewHolder. The offset logic stays exactly as it is.

I'm changing only the types, not the behaviour. The null-holder fallback and the first-item-only top spacing are unchanged. The overridden method signature probably needs a check against ItemDecoration's getItemOffsets, because RecyclerDecoration may have declared it differently. The same goes for the adapters' onCreateViewHolder(RecyclerView), which doesn't match the framework's (ViewGroup, int) form. A test should confirm that position 0 gets top spacing, later positions get none, and a holder-less view gets none.